The shop panel's skill-tree touch handling is out of step with the panel it drives. The drag-and-pinch listener and the tree-item listener refer to panel state under names the panel does not use, so this part of the shop does not hold together. I want dragging to scroll the tree, pinching to zoom it around the pinch point, and a tap on a tree item to be held back and then dropped once the finger moves more than a few pixels. This matters so that players can pan and zoom the tree without opening items by accident.

Today ScaleTouchListener stores the down position in owner.lastTouchX and lastTouchY. During a DRAG it scrolls both vScrollView and hScrollView by the delta from that point. If the move is more than 10 pixels on either axis, it clears owner.pendingClick, and then it stores the new point. In SCALE it steps the scale by scaleStep, within minScale and maxScale, and calls owner.applyScale on owner.scaleTarget. The panel, though, keeps its last touch point as originX and originY, so the listener refers to fields the panel does not have. The same drift shows in TreeItemTouchListener, which sets tab.pressedView and tab.touchActive. The panel has neither field.

I will bring the listeners to the panel's names rather than add aliases to the panel. The panel already holds originX and originY, so it makes sense to reuse them. In ScaleTouchListener the last point becomes originX and originY, and the scale call becomes owner.setScale(owner.treeLayout, …). I still need to check that setScale and treeLayout exist on the panel with that signature, and that treeLayout really is the view meant to scale. On the panel I add pendingClick and pendingClickView, with a note on what they are for, and TreeItemTouchListener sets those on ACTION_DOWN. The exp-transfer click listener has the same kind of drift in the names of its header, title and content views, so it needs the same kind of fix.

The behaviour itself stays as it is: the same deltas, the same 10-pixel threshold, and the same step bounds. A test should press on a tree item and then drag less than 10 pixels, and check that the pending click stays armed. It should then drag past 10 pixels and check that the click is cleared and that both scroll views moved by the delta. A pinch should change the scale only while the next step stays strictly inside minScale and maxScale.